The van stock screen fills its four tabs from repository queries with generic names such as the "first tab" and "second tab" items. The tabs should read from queries named for what they show: the full van stock list, current damages, current van spoils and van gifts. That way it is clear which data each tab shows, and the query behind each tab can be reused elsewhere.

Right now the loader in VanStock_MainV1 picks a cursor by pass_tabID. For ids 0 through 3 it calls getFirstTabItems, getSecondTabItems, getThirdTabItems and getFourthTabItems on cVanStockRepository, and for any other id it leaves the cursor null. Those names describe where the data is displayed, not what it contains. Anyone reading the fragment or the repository has to work out from the SQL which tab holds damages, spoils or gifts.

I'm switching each branch to a query named for its content. Tab 0 uses getVanStockList, tab 1 getVanStockListCurrentDamages, tab 2 getVanStockListCurrentVanSpoils and tab 3 getVanGiftList. The tab-to-id mapping and the null check stay the same. The repository needs these methods, presumably with the same queries as the old ones, and any other callers of the old names still need a look. A test should check that each tab id returns the same rows as before, and that an unknown id still returns a null cursor.